On the ready-house sale detail screen, tapping the customer's phone image does nothing. If the image failed to load and still shows the offline placeholder, the tap should retry the download. Otherwise it should open the larger view. Without this, agents cannot read the number.

The click handler already has a case for R.id.iv_customerphone. If the image is still the offline placeholder it re-downloads mHouseDetailFormalOrReady.phone, and otherwise it takes the else branch that the comment says opens the large picture. But iv_customerphone is never given a click listener alongside bt_dialphone1, bt_dialphone2 and the rest, so that case never runs. I register `this` as its listener in the same place as the other views.

The placeholder check is also broken. It compares getDrawable() with a freshly created getResources().getDrawable(...) using ==. Each call returns a new Drawable instance, so the comparison is always false and the retry never happens. Comparing getConstantState() on both is the usual way to tell whether two drawables come from the same resource, and I guard against getDrawable() returning null before dereferencing it. A test should check two things: tapping while the placeholder is shown triggers a download, and tapping a loaded image takes the else branch.